The speed channel list request (and the similar presenter requests) computes a signature over its parameters but then discards it, so the server never receives a sign value. Each request should carry the signature it computes, so the backend can check it.

In SpeedChannelListImple the presenter builds "providerId" followed by the id in a StringBuilder and calls HttpUtils.sign on it, but the return value is ignored. The speed_channel_list call on the store API service takes only providerId, so the signing step has no effect on the request. The same pattern appears in the other presenters, such as order info, shop info, wallet and member info. Some of them sign through a private void helper, and those helpers need to return the value too.

I want to keep the signed string exactly as it is now and keep signing before onRequestStart. I capture the result in a local and pass it as a second argument to speed_channel_list. The service interface methods then need a parameter for the sign value. I still need to check how that parameter is sent, either as a query field or a header, and the name the server expects. A test should confirm that the value sent matches HttpUtils.sign of "providerId" plus the id. That includes a null id, which gives "providerIdnull".